The bookmarks cloud widget stores and reads its bookmarks through a database helper whose name and methods talk about "apps": an app database with insertApp, queryAllApps, queryActiveApps and activateTopApps. That is misleading next to the real apps cloud, and it makes the bookmark code hard to read and to tell apart from it. The bookmark database should be named for bookmarks everywhere it is used, with no change in behaviour.

Today the bookmark loading task builds an AppDatabase on the activity, opens it, creates the per-widget table keyed by the appWidgetId string, and fills it through insertApp for each browser bookmark row: title, url and visit count. It does this in both doInBackground and loadBookmarks. The config activity, the save listener, the bookmark list, its click listener and the tests all use the same class and the same app-named query and activate methods. The helper really holds bookmarks, so I am giving it a bookmark-specific name, BC_Database. Its methods become insertBookmark, queryAllBookmarks, queryActiveBookmarks and activateTopBookmarks. I am not adding a wrapper or aliases over the old names, because that would leave two vocabularies for one table. createTable, updateActive, randomizeCounts, open and close keep their names since they aren't app-specific.

This is a pure rename, so every caller must move at once. That covers the activity's database field type, both places in this task, the list and its listener, the save listener, and the test helpers fillTable and rows, plus WideTagTest. I also need to check that the apps cloud probably still has its own app database class that is left untouched. No logic changes: the table naming, the column order the click listener relies on, and the progress increments stay as they are. The existing tests should pass unchanged in meaning. They fill a widget's table, read rows back in list order, and check the tag-cloud layout, which pins down that behaviour survives the rename.